The client can only reach the servers that are hard-wired for each network environment. That makes it awkward to run the app or its tests against a server started on the developer's own machine, on whatever port is convenient. I want one setting that, when given a root URL, sends the API, upload, OCR and resource-download traffic to that root instead. The endpoint paths should stay the same as they are on the real servers. When the setting is absent, behaviour must be exactly as it is today, so nothing changes for normal builds.

Every getter in HttpServerConfig switches on Config.networkEnvironment and returns a fixed address for that environment. getServerApi and getResourceDownloadRoot return roots that end in "/", so callers append paths without a leading slash. The upload getters instead return complete endpoints such as mindmap/upload-image, mindmap/upload-attachment, mindmap/upload-audio, group/upload-gfile and mindmap/ocr-scan. None of this can point at an arbitrary local server without editing the source.

I could add another environment value, but then every switch needs a new case, and that case still holds a single fixed host and port. A system property read at call time is lighter. I'll name it mindmap.server.root and expose the name as a public constant, SERVER_ROOT_PROPERTY, so tests and launch scripts can refer to it. A small helper, localRoot, returns the property. Each getter checks it first and, when it is non-null, either returns the root as-is (for the API and resource roots) or appends the same path the environment cases use (for the upload endpoints). Because the property is read on every call, a test can set it and clear it without reloading anything.

There are some edge cases to keep straight. The root must end in "/", the same contract the API root already has; I'll show that by example in the constant's comment rather than normalise it. An empty string is non-null, so it counts as set and would produce relative URLs. That seems acceptable for a developer setting, but it is worth knowing. getUploadVideoUrl and getUploadMindmapAttachment both map to mindmap/upload-attachment, and the existing comment warns that changing one path without the other splits them, so the local override must use the same path in both. Some getters in the class fall outside the ones I'm touching, between the share-group and attachment getters and between the OCR and resource getters. They still need a look to decide whether they should honour the root too.

A test should cover two cases. With the property unset, each getter still returns its current environment value. With the property set to a root ending in "/", getServerApi and getResourceDownloadRoot return that root unchanged, and each upload getter returns the root followed by its exact path. The test must clear the property afterwards so it cannot leak into other tests.